In the field log controller, the save and list endpoints name their request object `log`. That reads like a logger and can hide a class-level logger of the same name. The parameter should be renamed clearly, as part of a wider naming cleanup across controllers and services, without changing endpoint behaviour.

Today `upsetFieldLog` takes a `@RequestBody FieldLog log` and passes it to `fieldLogService.saveOrUpdate`. `listFieldLog` takes a bound `FieldLog log` plus `page` and `pageSize` (defaults 1 and 10) and passes all three to `fieldLogService.listFieldLog`. The name `log` is the convention for loggers, for example the field Lombok generates. If this class has or later gets one, probably through `@Slf4j`, the parameter hides it, and a logging call inside these methods would resolve to the entity. I rename the parameter to `fieldLog`, matching the type and the service methods. Renaming a logger instead would go against the project convention.

The rename does not affect request binding. The body is bound by type. For the GET endpoint, the `FieldLog` argument is filled from query parameters by property name, not by the Java parameter name, so existing clients send the same requests. A test should check that both endpoints still bind and forward the same values, including the page defaults. The same kind of cleanup applies to other controllers and service signatures, such as a misnamed `upsetFieldLog` in the shipping address controller. Any callers of renamed methods still need a look.